On the device control screen, tapping the "more" button before the device's state report has arrived crashes the app. The settings screen should open at any time and receive the device's current state, because users often tap it right after the screen appears.

Today the imgMore click handler puts strDeviceStateInfo into the intent for SetEvenMoreActivity. That field is lateinit, and it is first assigned only in the "0C"/"1F" branch, when the state message comes in. A tap before then reads an uninitialised lateinit property and throws. Even after the message has arrived, the field holds whatever was true at that moment, not the state at the time of the click.

I could guard the click with an isInitialized check or give the field a default value. Both would still hand over a possibly stale value, and the guard would block the tap without any explanation. So at click time I ask DataAnalysisHelper.getDevStateByMac(strNowDevIotID) directly. The field stays, because the firmware check in the "0C"/"1F" branch still reads it, and I update its comment to say so. I still need to look at what getDevStateByMac returns before any data exists, and at how SetEvenMoreActivity copes with that value. A test should open "more" before any state message, check that nothing crashes, and confirm the extra matches the helper's current state.